The fit editor's selector rows (drones, modules, boosters, subsystems, cargo) each size their price column with a bare column number 7. Nothing tells a reader that this is the price column, and each call site has to repeat the number. The price column should be referred to by name so the rows stay consistent and readable.

In the drone selector row, when prices are shown in the fit editor, ItemPrice gets a width of fitEditorColumnWidth(7). The module, booster, subsystem and cargo selector rows hard-code 7 the same way. The cargo row also uses it for a spacer that stands in for the price column. Only a comment here and there says that 7 means the price. If the price column ever moves, every site has to be found and edited by hand, and missing one would misalign the selector rows against the grid.

I'll switch these call sites to a named PriceColumn constant. Other columns, such as fitEditorColumnWidth(6) for the suggested effect text, keep their numbers. I still need to check where PriceColumn is defined and that it equals 7, so that layouts stay the same. PriceCell in the module slot content probably already uses the price column internally; I should confirm that too. No behaviour should change, so a test would only need to pin the price width to what it was before.